The action bar setup code is hard to read and maintain. It copies the action bar field into a redundant local alias before using it. It casts a value to LayoutInflater even though it already is one. It sets display options with the bare number 22, and it makes the dialog background transparent with a bare 0. Nobody reading the code can tell which display behaviours are intended. The code should say what it means: the same action bar appearance and the same transparent dialog, written with named constants and no needless indirection. Nothing the user sees should change.

In setupActionBar, the action bar field is copied into a final local called actionBar1, and every later call goes through that alias. The alias adds nothing. The method never reassigns the field, and the local is not used in the anonymous click listener in the parts I'm touching. So the calls can use actionBar directly: setHomeButtonEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayOptions and setBackgroundDrawable. The cast on activity.getLayoutInflater() is redundant too, since that method already returns a LayoutInflater.

The magic number 22 passed to setDisplayOptions is the real readability problem. 22 is 16 + 4 + 2. In the ActionBar constants those bits are DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. Spelling out those three flags OR'd together gives exactly the same bitmask, so behaviour stays identical. It also makes clear that DISPLAY_SHOW_TITLE is intentionally absent, which matches the earlier setDisplayShowTitleEnabled(false). I considered keeping the number with a comment, but named constants can't drift out of sync the way a comment can. Likewise, new ColorDrawable(0) for the discount dialog background becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. The solid colour 0xFFFFB100 for the bar is a brand colour with no framework name, so I leave it as is.

The same cleanup applies where MainActivity builds its no-network dialog with the same ColorDrawable(0) pattern. That dialog should get Color.TRANSPARENT and a plainer local name, and the getPreferences(0) calls there should use MODE_PRIVATE. Other such spots probably need a look too. There is no logic to test here. A check worth having is that the action bar still shows the home/up affordance and the custom view with no title, and that the discount dialog keeps a transparent background. Comparing the display options value against 22 would pin the equivalence.